Several test classes build small CSparse matrices from a string of entries, and each repeats the same two steps: construct the matrix, then feed it the split entries. One test class keeps its own private helper for this. The code should live in one shared place, so tests stay short and consistent.

Right now UnivCoeffTest.cocyclesHaveTheLengthOfTheMiddleTerm builds delta1 and delta0 by calling new CSparse(rows, cols) and then userInputMatrix on Arrays.asList(MainOutput.args(...)). FormatTest and CochainCxTest do the same thing. CSparseJobsTest already has a private static matrix(rows, cols, entries) helper that wraps this. The duplication is what I want to remove. I'll move that helper into MainOutput as a public static method, since MainOutput already owns args and every one of these tests already uses it.

The other option is to make CSparseJobsTest's helper package-visible, but it lives in shh.csparse and the callers live in other packages, so MainOutput is the better home. The tests assert on printed output, so the matrices have to come out identical. The helper only wraps the exact same two calls, so that holds.

After this, the now-unused Arrays and CSparse imports can go from the tests. CSparseJobsTest switches to a static import of matrix. The existing assertions, such as the "0 1 0" cocycle, stay as they are and serve as the check.